The trade bridge screen still points at the old helper classes for the service locator, the service name lookup, event reporting, the update checker, the view binding and the balance sync screen. Those have been consolidated elsewhere, so the bridge no longer lines up with the rest of the app and will not build against it. The single-webview route should also open the stock-specific webview screen rather than the generic one. Every bridge type and the update flow must keep working as before, so users keep reaching the same screens from the bridge.

Today TradeBridgeActivity leans on several collaborators by their old names. It asks ServiceLocator.INSTANCE for the security firm manager, which decides whether to show the market-guidance dialog, and for the AppIron wrapper in checkAppIronWrapper. It builds part of the dialog text from ServiceConfig.INSTANCE.getServiceName(), posts an event through EventReporter when the detector path fails, keeps an UpdateChecker in updateChecker, and types its binding as ActivityTradeBridgeBinding. In the adapter-type switch, BRIDGE_TYPE_SYNC_BALANCE routes to SyncBalanceActivity and BRIDGE_TYPE_SINGLE_WEBVIEW to SingleWebViewMainActivity.

The need comes from the supporting types having been regrouped under package o: AppContextHolder now exposes getSecurityFirmManager, getAppIronWrapper and getServiceName; event posting lives in EventPoster; the update checker is UpdateCheckManager; the binding is TradeBridgeBinding; and balance sync is BalanceSyncActivity. The activity has to follow those names, and I'll add the imports from o next to the existing SubChartSettingDialog import. The single-webview bridge should land on SingleWebViewForStock in the stock package, so the old service import goes and the new one comes in.

I could keep thin forwarding shims under the old names so this file stays untouched, but that would leave two entry points for the same services and hide the fact that service name lookup now comes from the same holder as the firm manager. Pointing directly at AppContextHolder keeps one source. I keep every call shape identical: getFirm(firmCode) still returns null for an unknown firm, authorize still takes the same Observer<Any>, post still takes the decoded string and null, and the UpdateCheckManager constructor gets the same firmCode, getModuleName() and TradeBridgeUpdateListener(host) as before. I'll leave the decodeInts arguments exactly as they are; only the receiver of getServiceName changes in that string concatenation.

The listener side has to move in step. TradeBridgeUpdateListener currently implements UpdateChecker.Listener; it needs to implement UpdateCheckManager.UpdateListener so it can still be handed to the new constructor, with complete() still calling host.goNext(). I should check that the nested interface declares the same callbacks the listener already overrides, otherwise the class won't compile or a callback could go unhandled. The bidning field's new type probably needs the layout binding to resolve to TradeBridgeBinding wherever DataBindingUtil.setContentView is called; that still needs a look in onCreate.

Edge cases are mostly about routing. SingleWebViewForStock must accept whatever extras goNextScene passes, since the old generic webview may have read them differently; I'd confirm it handles the same intent keys. BalanceSyncActivity should likewise be declared in the manifest under its current name, or goNextScene will fail at launch. The firm-missing branch still has to show the dialog and not proceed, and the failed detector branch still posts the event and calls finish().

For tests, I'd pin down that each BRIDGE_TYPE value resolves to the expected activity class, especially the sync-balance and single-webview cases, that a null firm from the manager triggers the dialog path, and that an update check completing invokes goNext through the listener. A build of the module is the first check, since a missed rename surfaces there.